In CollectionConverter, the list conversion methods check whether the input is empty with an array helper, even though they receive a List. Empty or null lists should be detected with a check meant for collections, so the early return of null works as documented for list input.

Both convertList and convertListIndexed open with a guard that returns null when the input list is empty or the converter is null. That guard currently calls ArrayUtils.isEmpty on a List. That is the wrong helper for this type. Depending on which ArrayUtils this is and its overloads, the call probably either fails to compile or resolves to something that does not check the list's size. In either case the empty-list check is not doing what the method contract implies. The fix is to call CollectionUtils.isEmpty, which takes a collection and treats both null and zero-size as empty.

I keep the return-null behaviour and the converter null check exactly as they are, and only change the helper. I still need to confirm that the CollectionUtils import resolves to a class with an isEmpty(Collection) method. I also need to see whether the ArrayUtils import is used anywhere else in the file. Tests should check that null and empty lists both return null from each method, and that a non-empty list is converted normally.